The watch-live tests open the live room by calling WatchLiveActivity's static starter directly. The app never does that: it reaches this page through the news.core service method openLiveDetailActivity or through the news.watchlive route. As a result, a broken service registration or route mapping can leave the tests green. Both tests should open the page the way callers really do, so that path is covered.

Today both WatchLiveJobTest cases call WatchLiveActivity.startLiveWithIdAndFrom(host, id, 0). A comment explains that the service method and the route end up on the same page. That comment is all that links the test to those entry points. If the news.core service stopped exposing openLiveDetailActivity, or news.watchlive no longer resolved to WatchLiveActivity, nothing here would fail. The sibling job tests are moving to the Router for the same reason.

I'll split the two entry points across the two cases, so each path has one test case. roomShowsItsTitleHostAndComments goes through Router.callMethod on the news.core service path. It passes context, liveId "9" and from 0, matching what the old static call received. verticalRoomShowsItsHostAndVisitors opens the news.watchlive URI with id=11 through Router.buildWithUri(...).go(host). Room 11 is the upright one, so this case also checks that the route's id parameter reaches the vertical pager. Once both cases go through the Router, the explanatory comment on the first test is no longer needed and can go. The class needs an import of com.drarono.router.Router. The text assertions stay the same, so any failure points at routing or parameter mapping, not at page content. I should check that NewsDetailTestSupport.start() initialises the Router and registers the news module, since the other job tests probably rely on that too.